In CIM_HelpService, the RequestStateChange, StartService and StopService wrappers each save the parsed result in a local `rc` and then return it straight away. The variable adds nothing and gets flagged as a redundant local by code-quality checks. The wanted result is for these methods to return the parsed value directly. Behavior must stay exactly the same, consistent with the other generated CIM service classes being tidied the same way.

Right now each of the three methods builds an in-list and an out-list of CIMArgument. For RequestStateChange, the comment says the "Job" out slot is not read afterwards. Each method calls m_client.invokeMethod on m_cop, converts the result with toString and Integer.parseInt, stores it in `int rc`, and returns `rc`. The temporary is never used for anything else, so inlining it into the return statement is purely cosmetic. I could also go further, for example by pulling the invoke-and-parse into a shared helper, since all three methods repeat it. But many other service classes use the same pattern and are being cleaned up in the same narrow way, so a helper here would make this file inconsistent and widen the change. I'll keep it to removing the local.

Edge cases stay as they are. A null return from invokeMethod still throws NullPointerException at toString. A non-numeric value still throws NumberFormatException. Neither is wrapped in WBEMException. The method name strings and argument arrays passed to invokeMethod do not change. Nothing else in this file depends on `rc`, so no other edits are needed. A test with a stubbed client returning, say, a numeric value for each method name should check that the same int comes back, and that a null or non-numeric result still gives the same unchecked exception.